The H5 game screen is thin compared with the rest of the SDK. Games always run in the stock Android WebView, even when the faster X5 engine is available. While a game loads, the player sees only a blank white page with the game's name. And once the game is running there is no in-game menu, so the only way to reload a stuck game or leave it is the back button. The screen should use X5 when it is available and fall back to the stock WebView when it isn't. The loading page should show the card ad. There should also be a "More" button that offers reload and exit, or the host's game panel when sharing is enabled.

Right now onCreate in H5GameActivity wraps a plain android WebView in WebViewModuleImpl and adds it full-screen. On top it lays a single TextView, loadingView, which has a white background and shows the cmgame_sdk_loading_game string with the game's name. The O0O callback hides that TextView once the page is ready. Other players in the project already exist for this: an X5 helper, a card-ad manager, a More menu popup and a game-more dialog. None of them are wired into this screen, so the H5 path ends up with the worst engine, the least monetisable loading state and no controls.

For the engine, I'll ask X5Helper to build an X5 WebView and wrap it in a module, and check the result for null. If X5 isn't ready, the module probably comes back null. In that case I fall back to the existing WebViewModuleImpl over a stock WebView, so nothing breaks on devices without X5. Everything after that goes through the WebViewModule interface, including getWebView, initView, loadUrl and reload, so the rest of the activity doesn't care which engine it got.

The loading page becomes a vertical LinearLayout, centred, with the white background moved onto it. The name TextView sits at the top at wrap height, and a FrameLayout sits under it for CardAdManager.showCardAd with the game id and name. O0O then has to hide the whole loadingLayout and not just loadingView. Otherwise the ad container would stay on screen over the game, so that field and that call change together. I keep loadingView as a field, since other code in the class may still touch it; that needs a look.

The More button is a TextView anchored at Gravity.TOP|END in the root FrameLayout. It is added after the loading layout so it stays tappable even during loading. I chose a plain TextView over an icon view, so the cmgame_sdk_more string resource must exist for it. If that resource isn't there yet, it has to be added. When AppContext.isShareEnabled() is true, I show the host's GameMoreDialog, mapping onReload to webViewModule.reload. Otherwise I show MoreMenuPopup dropping down from the button, with onRefresh reloading and onExit going through onBackPressed. That keeps leaving the game on the same path as the back key, so the quit dialog and stat reporting still run.

Neither component has anything to do here for feedback or login, since the SDK has no page of its own for them. So I hide layout_feedback and layout_bind in the dialog, and cmgame_sdk_item_feedback and cmgame_sdk_item_login in the popup. For the dialog, the views only exist after show(), so I look them up after calling it; for the popup I can hide them before showing. The listener methods for those entries stay empty. I'm setting slideDirection to 1 for the popup; I should confirm what that value means in MoreMenuPopup.

Tests should cover the following. With X5 unavailable, the activity still loads the URL in a stock WebView. The card ad container is a child of the loading layout, and both disappear when O0O fires. Tapping More with sharing off shows the popup without the feedback and login rows, and exit goes through the back flow. With sharing on, the dialog appears with only the reload-style actions visible, and reload calls webViewModule.reload.